In the main activity's guest-user branch, the navigation header code creates a random number that is never used before the name is set to "Usuario Invitado". This dead code, and the import it needs, clutter the class and cause lint warnings. It should be cleaned out.

When there is no signed-in user, the header branch loads a default cover and a default avatar with Glide into userCover and userImage. It then declares a Random called getInt and an int i1, and assigns i1 the result of nextInt(61). Nothing reads i1. The next statement sets userName to the fixed text "Usuario Invitado". The random value is probably left over from an idea to add a number to the guest name that was never finished. I am choosing to delete it rather than start using it, because the guest label is meant to stay the same as it is now.

With those lines gone, nothing in this file uses java.util.Random anymore, so the import goes as well. The Executors and the other concurrent imports stay. Visible behaviour does not change: the same images load and the same guest name appears. The code has no side effect that depends on the random value, so a check only needs to confirm that a guest still sees "Usuario Invitado" in the header.